When the groups list is reloaded from the menu, the entries already shown disappear while the app waits for the server. If the server is slow, the list is empty and tapping a row opens nothing useful. The same happens to the news list on refresh. The old entries should stay visible and usable until the new data arrives. A slow or silent server should never leave a blank screen in the middle of a reload.

Right now fetchGroups in GroupsActivity runs on a worker thread and starts with groupMaps.clear(). Only then does it download and parse. So for as long as the download blocks, the static map that the adapter reads is empty, and a click on a row finds nothing. NewsActivity.fetchNews clears its lists the same way, and ScheduleActivity.loadSchedule does too. My plan is to fill a fresh local SparseArray and hand it over in a runOnUiThread block. The adapter keeps a reference to GroupsActivity.groupMaps itself, so I cannot just reassign the static. Instead I clear it and append the new entries inside that UI-thread block. The result is that the old list stays until the swap, and the swap never overlaps a draw. The empty-result case stays as before: if neither the download nor the cache yields "<groups>", the map ends up empty after the swap.

For the test I need a server that accepts the connection and never answers. I'll add silent() and url() helpers to the test base. The test fills the groups once, then starts a second activity pointed at the silent socket and triggers action_reload. Once accept() returns, the request is in flight. At that point a click on row 0 must still start the activity with GROUPSNAME "FS Musterdorf". After the socket closes, the test waits for the progress dialog to close.